When a user opens a group chat from the join-group screen, the chat type is passed to the chat screen as a bare number. If the chat screen's idea of "group" ever changes, these launches quietly open the wrong kind of chat. Both entry points should state the group chat type explicitly, so they stay correct and are easy to read.

JoinGroupActivity starts ChatActivity in two places. One is the path that opens the chat directly, which uses the same extras as a successful join. The other runs after the join succeeds and then calls finish(). Both put a "chatType" extra of literal 2 alongside "groupId". Nothing in this file explains that 2 means a group chat, and nothing ties it to what ChatActivity actually checks. If those drift apart, the chat screen probably treats the group id as a single-user conversation with no error at all.

I'll have both call sites use ChatActivity.CHATTYPE_GROUP. That means ChatActivity has to expose that constant, and its own comparison of the incoming "chatType" should probably use it too. Other launchers that still pass raw numbers need a look as well. The extra key and groupId stay as they are. A test should check that both launch intents carry chatType equal to ChatActivity.CHATTYPE_GROUP and the right groupId.